The lifecycle binding in the UI base package is written against opaque types like c.l, c.i_2 and c.c.f, so nobody can tell what these calls do. Switch StateBinder and its peers to the real RxJava 1 API names so presenter code is readable and maintainable again.

Right now StateBinder implements l, holds a c.c.f predicate, and its a(Object) casts the source to i_2 and hands it to StatePresenter.bindState. bindState ends the source once the state stream emits a code that matches the predicate. That is RxJava 1's Transformer, Func1 and Observable with takeUntil plus filter, but the names hide it. The fix is a plain rename, not a redesign: implement Observable.Transformer, store a rx.functions.Func1, and rename the override to call so it still satisfies the interface. The behavior stays the same. A non-Observable source still throws ClassCastException, so the javadoc mentioning i_2 probably needs updating.

This can't be done in one file. StatePresenter, EqualsPredicate, SignalPresenterMapper and SignalPresenter's interval chain all have to move to the same names together, or the code won't compile. A test should check that compose(bindUntilEvent(2)) stops emitting after pause() and keeps emitting before it.